The policy editor keeps the logged-in user's credentials in one place that is shared across the whole JVM. When a second user renders a policy page, their credential lookup replaces the first user's, so the management server can be built with another person's credentials. An empty lookup can also wipe out someone else's. Each user's page must be built only from the credentials that user stored in the credential vault, no matter who renders after them. A user with no stored credentials must get an empty set, not someone else's.

Right now EEZPolicyEditorGlobals keeps the credentials in a static Hashtable, ivAllCredentials. The retrieval method resets it to an empty table, fills it from EEZISCCredentialHelper.getAllPermanentCredentials(request), and getAllCredentials() takes no arguments and hands back that one table. The class comment already says every static here is shared by every caller in the JVM. For the locale and logger that is acceptable. For credentials it is wrong, because EEZPolicyPageBuilder passes getAllCredentials() into the EEZMgmtServer constructor. The last render wins. So if alice renders and then bob renders, alice's next server connection gets bob's table, which may be empty.

Credentials belong to a user, so I'll store them in that user's portlet session under a private attribute name. The retrieval method builds its table in a local variable and writes it to the session after the try/catch. That keeps the current behaviour: an empty table is stored when the helper throws, and the exception is only logged. getAllCredentials then needs a PortletRequest to find the session, so the page builder passes getRequest(). Other callers of getAllCredentials probably exist and still need a look, since the old no-argument signature goes away. Moving every static into the session would be a bigger change than this problem calls for. I'll update the class comment so it says the credentials are the exception. Also, getAllCredentials returns null if retrieval never ran for that session, so callers should only use it after a render.

The test has to reproduce the cross-user case. I'll set up two PortalHost users, alice and bob. Alice gets a "com.ibm.eez_FriendlyE2E" entry inserted into the vault through the helper's vault service. Then alice renders EEZPolicyExistingPortlet, followed by bob on the same portlet instance. Afterwards, alice's request must still yield an EEZUserCredential for "FriendlyE2E" with username "alice", and bob's table must be empty. Under the old static field, bob's render would have replaced alice's table with an empty one.